The admin user-management page does not compile alongside the rest of the app. It declares its list rows, its row-building loop and its click handler against `User`, but elsewhere `User` is the logged-in account, reached as `User.inst()` for login and membership checks. The two state and membership filter pickers also try to assign the result of the ref update back to the ref. The page should build again and keep working as it does: load and list users, filter by state and membership, and open a user's detail page when a row is tapped.

The page keeps `list` as a ref of an array of `User`. The request callback builds each row by calling the `User` constructor with id, nickname, mobile and further fields read from the JSON. `gen_itemClicked_fn` takes a `User` and opens the detail page with `item.id.toString(10)`. Other code now uses `User` as the account object, calling `inst()`, `login`, `memValid` and `reload`, so the page's row class and the account class clash under one name. The row class probably lives beside the account one as `User__1`. I'll check that its constructor takes the same arguments in the same order before I point the page at it.

I'm renaming only the row usages on this page: the `list` ref type, the constructor call in the loop and the click-handler parameter. Keeping them together matters because the template hands list items to `gen_itemClicked_fn`, and the two types have to match. Renaming the account class would reach every caller of `User.inst()` in the other pages and components, which is a much wider change for no gain. The loop's behaviour stays the same: the non-null reads can still throw partway through a page and leave earlier rows in the list. I'm not changing that here.

The picker handlers write `stateTxt = trySetRefValue(stateTxt, $event)` and the same for `memberTxt`. Those look like `val` refs, so the assignment doesn't compile. The call itself already updates the ref, so calling it without assigning is enough. A test should show that picking a state or membership updates the displayed text and fires `stateChange`/`memChange`, that users load into the list, and that tapping a row navigates with the right `userId`.